The dialog click listeners in app.di2 refer to types and methods through opaque short names such as d_2, d.k_2 and callLauncher.a. That makes the code hard to read and hard to check against the real AndroidX and Dagger/Hilt APIs. They should use the real library types and method names so the behaviour is obvious to anyone reading it and the code compiles against the actual libraries.

DialogClickListener2 holds a dialog typed as androidx.appcompat.app.d_2. In onClick it copies that dialog into a local of type d.k_2, dismisses it, and then acts on the index. Index 0 starts the call through activity.callLauncher.a(params). Any other index reloads the appointment by params.appointmentId. The names make it unclear what the dialog is or what the launcher method does. The usage fits an AlertDialog, which is dismissed, held in a local of its AppCompatDialog supertype, and an activity-result launcher whose call method is launch. So I retype the field and constructor parameter as AlertDialog, type the locals as AppCompatDialog, and call callLauncher.launch. Control flow stays as it is: dismiss first, then one action per index.

This only compiles if the rest of the package moves to the same types together. DialogClickListener gets the same AlertDialog retyping. ActivityRetainedComponentImpl moves to dagger.internal.Provider, DoubleCheck.provider, ActivityRetainedLifecycle and RetainedLifecycleImpl. NavHostActivity's callLauncher field probably needs to be an ActivityResultLauncher of TwilioParams, and I still need to check that. A test should check that clicking with index 0 dismisses the dialog and launches with the given params, and that any other index dismisses it and reloads by appointmentId.